In the card view fragment, the event handler and `onOrderCardSwitch` both use a single-letter `o` for the card that switched tabs. The name says nothing about what it holds, and it gets mixed up with other `Object` values. Please rename these to names that say what they hold, with no change in behaviour, so that the exposure-on-switch path is easier to follow and review.

Right now the `EVENT_SWITCH` branch reads `args[0]` into an `Object o`. It passes `o` to `onOrderCardSwitch` only if it is a `NewGameOrderCardView`, and passes null otherwise. `onOrderCardSwitch` also names its parameter `o`, and the Javadoc `@param o` repeats that. The method returns early when `exposureHelper` is null or the card is null. It calls `exposeOnSwitch` only when the card's `shouldIntercept` check against `containerLayout` and `scrollView` passes. The logic is fine; the problem is readability.

I'll call the raw bus argument `busParam`, because before the instanceof check it is still just whatever arrived on the bus. I'll call the method parameter `switchedCard`, which matches the Javadoc text "切换的卡片", and update the `@param` tag. I'm choosing a plain rename over changing the signature to take `Object`, because the null-means-ignore contract and the existing comment should stay exactly as they are. Related card views and the banner adapter get the same kind of cleanup for their one-letter or numbered names. Since nothing observable changes, any existing test of the switch path should still pass unchanged: a non-card argument is ignored, and exposure happens only when `shouldIntercept` is true.